Typing into a step's text field can change the saved answer of a different step. Task rows are recycled while the list scrolls, and each text field keeps feeding edits to every step it has shown before. A rebind can also overwrite or clear an earlier step's answer. Each field should only ever update the step it currently shows. The upload areas also open the gallery for some item types even when the state check fails. They should open it only when the check passes. A failed image load should also stop reporting progress for that image, as a successful load already does.

In convert, the content layouts (cpa_task_content and cpa_task_content1, plus the two other branches with an et_content field) each subscribe RxTextView.textChanges(etContent) and write every emission into item.userUpData. The result is thrown away, so nothing ever disposes it. A ViewHolder is reused for other positions, so the same EditText gathers one live subscription per bind, each holding a different step's item. A keystroke then writes into every step that row has ever shown. The rebind itself is worse. setText(item.userUpData) on the new item fires the old subscriptions and copies the new text into the old steps. In the read-only branch, setText("") blanks the previous step's answer.

The fix is to keep the current subscription for each EditText and dispose it at the start of every bind. I'll use a map from EditText to Disposable on the adapter, with a small helper that removes and disposes the entry. Each branch calls it after fetching etContent and before the read-only check. Then the read-only path leaves no subscription behind, and the setText("") there reaches no earlier item. The editable path stores the new Disposable under the same key. I could put the disposable in the view's tag instead. But et_content may already use tags elsewhere, and a map keeps this in one place. The map only holds the EditTexts of created holders, so it stays bounded.

The ordering noted in the existing comment still holds. Text is set before subscribing, and the first emission writes back the same value. That initial emission is harmless now because only the current item is subscribed. All three subscribing branches need the same treatment, including the upload variant that subscribes on one line. Missing one would keep the leak for that layout.

The upload click handlers in the image section and on flUpload currently open the gallery when checkState() passes or when innerItemType is not 1, 12 or 14. The second clause skips the state check for most item types. The wanted rule is that the gallery opens only when checkState() passes, so both handlers drop the type clause and the flUpload comment changes to match. The content-with-upload branch already handles its read-only case separately, and I'm not changing that here.

For image loading, ProgressInterceptor.addListener is keyed by url, and the comment says the listener is removed in onResourceReady. onLoadFailed hides tvProgress and shows the retry toast, but it leaves the listener in place. A later load of the same url could then push progress into a stale TextView through runOnUiThread. I'll remove the listener in onLoadFailed too and update the comment. Whether ProgressInterceptor tolerates removing a url that is no longer registered still needs a quick look, though it probably does.

A test should bind item A to a holder, rebind the same holder to item B, then type into the field. B's userUpData should change and A's should not. A second case rebinds a holder from an editable item into a read-only one (innerSubStatus at most 1, type 1, 12 or 14) and checks that the first item keeps its text. For the upload areas, a test should check that a failing checkState() never calls openGallery for any item type. Another should check that a failed load leaves no progress listener registered for its url.